When listing teamspaces fails partway through, with an exception from config parsing, the lookup or writing the JSON response, the user monitoring counter that was started for "instance" requests is never stopped. That leaves the monitoring figures wrong. The counter should always be stopped, whether the request succeeds or fails.

In the request handler of CMListTeamspaces, a PchUserMonitoringCounter is created and started for the LIST_TEAMSPACES counter only when the type is "instance". Otherwise the counter stays null. The stop call sits after writeJSONMediator, guarded by a null check. Everything in between, from reading service_CM_configInfo through building and writing the JSON, can throw. Any exception jumps past the stop, so the counter stays open and probably inflates the active or duration figures.

I'll wrap the body that runs after counter.start() in a try and move the existing null-checked stop into a finally. That way every exit path stops the counter. The null check still covers the non-instance case. Logger.logExit stays after the finally and still runs only on normal completion; I'm leaving its behaviour alone here. A test should make the body throw for an "instance" request and assert that counter.stop() was called. It should also check that a non-instance request does not fail on the null counter.